The measurement point details screen calls the hosting tab activity through method names that differ from the ones the settings screens use for the same jobs: one name for switching to another screen and another for refreshing the status shown in the header. The tab activity is moving to one shared set of method names, and every fragment has to call it the same way. After the change, this screen should still leave, switch screens and refresh the header just as it does now.

The fragment talks to TabCommonActivity in two ways. In the dialog callback that closes the screen, it removes itself through the fragment manager and then calls changeMenu(5722947). After a comm-state change, after the "pending point" dialog is confirmed or skipped, and after a new chart is drawn, it calls updateStatus() so the header shows the current state. The same activity jobs appear under other names in the other fragments: changeView, setNextScreen, finishUpdate, setStatusMessage and showStatusMessage. Each screen seems to have picked its own name, and the activity has had to carry all of them.

I am settling the activity on one vocabulary. A screen switch is sendEmptyMessage(code). A header refresh is updateHeader(). A progress or status line is showProgress. I could keep the old names as thin aliases on the activity, but that would leave the split in place. So I am renaming the calls at each site. The code 5722947 stays exactly as it is. What it means is unclear to me, so I am not touching its value. The order also stays: remove the fragment first, then send the message. DisplayFragment and the other settings screens follow their sendEmptyMessage with refreshScreen(). Whether this screen needs the same follow-up still needs a look at what changeMenu did before. I am not adding it on a guess.

Every caller has to move at the same time, including ChangeUserFragment, the settings fragments and any others still on the old names, or the build breaks. A test should pin two things. Confirming the close dialog removes the fragment and posts message 5722947 to the activity. Each of the four status paths triggers exactly one header refresh.